The view bindings in the billing UI do not report failures through one common handler. Some call Failures.fail and some call Errors.fail. Every binding should report missing views and a null parent through the same failure dispatch, so failures end up in one place and behave the same way.

In PaymentMethodsBinding, bind walks the required children and keeps the current lookup's id in a variable. When a lookup comes back null, it resolves that id to a resource name and passes "Missing required view with ID: " plus the name to Failures.fail from checks, then returns null. Sibling bindings do the same with checks.Failures. Others use errors.Errors together with the R$id and R$layout references. Because of this split, a missing-view failure goes to different places depending on which binding hits it.

I am routing all of these through SwitchHandler.fail from dispatch, keeping the message text and the null return as they are. Here that means swapping the import and the single call. It is a small change, and I prefer it to adding a wrapper that forwards to both old helpers, which would keep the split alive. The other bindings need the same edit, including the null-parent checks in the widget inflate methods. I should still check that SwitchHandler.fail accepts a String just as the old helpers did. A test should confirm that a layout missing a required child produces a failure naming that child's resource.